The goal sheet's month grid misbehaves in several ways. Blank cells before the 1st can keep a coloured background from a recycled cell and can open a day. A long press on a day pastes, but lifting the finger then opens the day view as well. Pasting plain text that lacks the "#" layout fails. Events land in the wrong year: pasting uses the clock's year, and a day in another shown year doesn't find its own events to copy. Blank cells should do nothing, and the picked or shown year should be kept. Tests should cover both.

In GoalSheetMonthGridAdapter's getView, a day cell gets its text set from mItemList, and only non-empty items go through the today/event marking. Nothing clears the background first. A convertView that once held the green first cell therefore keeps that background even when it is reused for a blank slot. I'll reset the background to none right after setting the text. Blank and today cells then start clean, and only the branches that want a colour apply one. A blank cell should also open nothing when clicked. I still need to look at the click path for empty items and make sure it returns without starting CalendarDayViewActivity.

The long-press listener currently returns false. The comment says this is deliberate, so the click still opens the day view when the finger lifts. In practice that means a copy or paste is followed by a day view opening on top of the dialog. The long press should return true so it is consumed. The tradeoff is that opening the day now requires a plain tap, which is already the normal gesture.

The paste splits the clipboard text on "#" with limit -1 and then reads fixed indices. Text with fewer than two "#" leaves the array too short and throws. I could check the length and bail out, but then ordinary copied text would be refused for no good reason. Appending "##" before splitting is simpler: real three-part text keeps its fields in the first three slots, and plain text gets an empty category and recurrence. The clipboard is still cleared after reading, so one copy pastes once.

The year is wrong in two places. The long-press lookup calls searchByDaynMonthYear with mYear, which keeps the constructor's value while mDisplayMonth follows updateCalendar. A day in another shown year therefore looks up the wrong year and offers nothing to copy. The paste also calls setYear from Calendar.getInstance(), the clock, not the shown year. Both should use mDisplayYear. The hour can stay on the clock, since there's no displayed hour. The event form's date picker should likewise keep the picked year when saving. I need to trace popUpCalander's save path to confirm where that year comes from.

Elsewhere, CalendarDayViewActivity should keep its default value when "From" is absent rather than null it. The existing comment there needs rewording to say that without "From" the life wheel store is read.

For tests in GoalSheetJobsTest, I'll pick March, or April if March 1 is a Sunday, so a blank leading cell exists. The first test finds a blank index via getItemList().indexOf(""), renders it recycled from child 0, and asserts a null background. It then asserts that clicking starts no activity. After that it sets plain clipboard text, asserts performLongClick returns true, answers "Paste Data", and checks the remark is stored for the 16th of that year. The second test saves an event through the form with the picker moved to year + 1, April 20, and asserts it is stored there. It then calls updateCalendar to that month, long-presses 20 to copy, pastes onto 21, and asserts the 21st has one entry in year + 1.